The send screen in the file-transfer flow still casts every `findViewById` result explicitly, e.g. `(TextView)`, `(ProgressBar)`, `(ListView)`. These casts are redundant noise that lint flags. The view lookups should read cleanly without the casts, matching the cleanup being done in the other screens, with no change in behaviour.

In `FileTransferSendActivity.onCreate`, `countView`, `statusView`, `progressBar` and the local `list` are each assigned from `findViewById` with an explicit cast. The generic signature, which returns a type parameter inferred from the assignment target, makes those casts redundant. That is probably available through the compile SDK or AppCompat base class; I still need to confirm it, since removing the casts won't compile otherwise. The same cleanup is going into the receive activity, the splash activity and the archive task, so this screen should match them. I'm dropping only the cast and keeping the declared field and local types, so the inferred type stays exactly what it was. Replacing the fields with view binding would be a bigger change than this tidy-up needs.

The behaviour is identical. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. The adapter, the click listener and the `setTransferStarted(true)` call stay unchanged. No new test is needed beyond the screen still inflating and wiring up its receiver list.